The collage click listener no longer compiles against the reorganised helpers and the updated CollageFragment. The dialog and fragment-name helpers have moved to a new package with renamed parameters, and the fragment now exposes its navigation arguments differently. The color picker sheet and item creation need to keep working exactly as before.

CollageClickListener2 imports getFragmentClassName and showDialogSafely from app.fragment. It calls showDialogSafely with the named arguments fragmentManager and dialogTag, and it reads row and column from fragment.navArgs. In CollageFragment, the navArgs delegate is a property called args, now made internal. The viewModel property is also internal now, which the listener needs because it calls createItem. The helpers live in app.flow. In CollageFragment, app.flow.showDialogSafely replaces app.extensions.showSafely, so app.flow appears to be the new home for these utilities. The listener's call sites have to match: the imports, the parameter labels (which are now probably manager and tag), and the property name.

I am keeping the named arguments and only renaming the labels. Switching to positional arguments would hide a mismatch if the order ever changed. Behaviour stays the same: the picker still gets the current color under the "color" key, it is still shown on childFragmentManager with the class-name tag, and createItem still gets the same flow. I should check that the new showDialogSafely signature really uses manager and tag, and search for any other caller of the old labels. A test should open the picker and check that its tag and the "color" argument are set, and that createItem receives the row and column from args.